When the recommendation toggle in settings is tapped and the server rejects or can't be reached, a "修改设置失败，请重试。" toast appears, but the toggle stays in its flipped position. The screen then shows a setting that was never saved. After a failure, the toggle should return to the last state the server confirmed.

Today `isChecked` holds the confirmed recommendation state. The tap handler sends 0 or 1 based on it. The ToggleButton flips itself when tapped, so `settingRecommend` already shows the new state before any answer comes back. On success, `onEventMainThread(RecommendEvent)` inverts `isChecked` and sets the toggle to it. On failure it only shows the toast, which leaves the button out of step with `isChecked`. Inverting on success is also fragile: it assumes the answer belongs to a request made from the current `isChecked`. A cleaner approach is to record what was asked for at tap time in a new `requestedChecked` field. Success then assigns `isChecked = requestedChecked`, and failure calls `setChecked(isChecked)` to roll the button back. The logged-out path should not be affected, but it still needs a look.

The test should stop the server and register a listener for `RecommendEvent`. It then taps the toggle while it is unchecked and waits for an event. It should assert that the event is not a success and that the toggle is unchecked again. The server must be restarted and the listener unregistered in a finally block.